When ads are set up at level 2, the interstitial should be created with the interstitial id from the app config. Today it gets an empty id unless the separate interstitial setup happened to run first. The outcome then depends on call order, and the interstitial can silently fail.

In GoogleAdServices.initAds I read adId from MyApplication.mAppConfig.AD_BANNER_ID, but I never set adIdInter there. The delayed runnable then calls initAdmobAds(adId, adIdInter, adHolder, initAdLevel), and the existing comment admits that adIdInter is empty at that point unless initAdmobInterstial already ran. So at a level that also builds the interstitial, it gets an empty id. The simplest fix is to assign adIdInter from AD_INTERSTITIAL_ID next to adId and to drop the stale comment. I could instead call initAdmobInterstial from initAds, but that probably starts a second, separate interstitial setup, when all I need is the id.

If initAdmobInterstial ran earlier, initAds now overwrites adIdInter with the config value, which is probably the same id anyway. The existing GoogleAdServicesTest should set services.initAdLevel = 2 before initAds. After the delay it should still check the two banner views, and it should also assert that services.interstitial is non-null and that adIdInter equals the configured interstitial id.